The cellular data settings dialog fragment is written against terse, opaque calls such as ra.a_2.u(fragment).p(), k0(...), ViewDataBinding.p(...), binding.y(...), activity.h.a(...) and binding.m. It is hard to tell what the dialog does on back press, how it is styled, how it inflates its binding and how it wires the lifecycle. The fragment should read in terms of the standard AndroidX navigation, fragment, data-binding and activity APIs. Behaviour must stay the same.

Right now the dialog fragment does several things through unclear names. Its back-press callback calls ra.a_2.u(fragment).p(). onCreate applies DialogFragmentTheme with k0(1, ...) before calling super. onCreateView inflates R.layout.cellular_data_settings through ViewDataBinding.p, sets the view model, and passes the view lifecycle owner to binding.y. It registers the callback through activity.h.a and returns binding.m. From how each is used, these are probably findNavController(...).popBackStack(), setStyle, ViewDataBinding.inflateInternal, setLifecycleOwner, getOnBackPressedDispatcher().addCallback and getRoot. I still need to confirm each mapping against the library classes before I rename anything.

I keep the same arguments and the same call order, so behaviour stays identical. The style still goes in before super.onCreate. The callback and the binding still share one getViewLifecycleOwner() scope, which means the callback goes away when the view is destroyed. I call NavHostFragment.findNavController directly, not through a helper, so the intent is obvious. The nearby comment still says binding.y, and I leave it unchanged. Sibling files such as the sync fragment are being cleaned up the same way, so the names should match across them. For tests, I want to check three things. Pressing back or the toolbar navigation pops the back stack. The dialog uses DialogFragmentTheme. The inflated root is returned with the view model and lifecycle owner bound.